The service toggle on the event updater card routes its on/off callback through an opaque helper picked by a bare number, so nobody can tell from the card what a toggle does. The card should plainly start the service when switched on and stop it when switched off.

Right now `onCheckedChange` is `remember(starter) { ActionLambda2(starter, 4) }`. The comment says true starts the service and false stops it. But the name `ActionLambda2` and the selector 4 are unclear, and nothing on the card confirms which method of `starter` is called. I want the behaviour written where it is used: a `(Boolean) -> Unit` lambda that calls `starter.start()` when enabled and `starter.stop()` otherwise. The explicit type keeps it usable wherever the proxy went before.

I keep `remember(starter)` so the handler stays the same object across recompositions and is rebuilt only when `starter` changes. This matters because the click handler below depends on it and on `isServiceStarted`, and a needless new instance would replace that handler every time. Whether `ActionLambda2` is still used elsewhere needs a look before deciding whether it can go.

Alongside this, the `cropImages` setter in `DetectorsModel` gets `@JvmName("setCropImagesValue")`. That is probably because the property setter and the explicit `setCropImages` function would otherwise compile to the same JVM signature.

A test should check three things:
- toggling true calls `start` only;
- toggling false calls `stop` only;
- the handler instance stays the same across recomposition unless `starter` changes.